Screens across the app hide the soft keyboard through a separate KeyboardUtils helper that has several differently named methods, some taking the activity and some not. The verification and registration fragments, and others, should all hide the keyboard through the shared activity utility in tr.com.sysabex.util.android.activity instead. Hiding behaviour has to stay the same, including hiding it in onStop before super.onStop(), so the keyboard never stays open over the next screen.

In RegistrationMailVerifyFragment the keyboard is hidden in two places: onStop, and the method that resets binding.timer. Both take KeyboardUtils.INSTANCE, fetch requireActivity() with a null check, read binding.etCode, and call hideKeyboard(activity, etCode). The other screens use the same helper but in several variants: hideKeyboard(activity), hideKeyboardForView, hideKeyboardFromWindow and hideKeyboardFrom. I want all of them on ActivityUtils. For a view the call becomes closeKeyboard(view), which needs only the view and no activity. For screens that have only an activity the call becomes closeKeyboard(activity). I could give ActivityUtils one variant per old method, but that just keeps the sprawl.

Here I import ActivityUtils and swap the two calls to closeKeyboard(etCode). I keep the local named keyboardUtils so each change stays small. The activity is still fetched and null-checked, even though it is no longer passed in. I leave that in place for now; it can be cleaned up later. The ordering stays as it is: in onStop the keyboard still closes before super.onStop(). The same change goes into the sibling verify fragments and the settings, album, photo-order and forgot-password screens. SettingsVerifyPhoneFragment also moves its show-keyboard call to ActivityUtils.showKeyboardForView. I should check that KeyboardUtils has no callers left. A test should confirm that when the fragment stops, the input method is hidden for etCode's window.